Rows in the news feed for images, videos and documents should show the thumbnail the server sends with each item, so people can see what they are about to open. The feed test does not check for this today. It clicks the media box or the media action button on each row and checks which screen opens, but it never checks that the control being tapped is actually visible. A row whose control is hidden still passes. The feed test should model items as the server sends them, thumbnails included, and fail when a tapped control is not on screen. The launcher output should also show which media views each row displays.

The test `tappingMediaOpensTheScreenOfItsTypeAndClosingReturnsToTheFeed` builds four feed rows from `newsJson` with no thumbnail field. It enqueues a single 404 on the mock server for the image fetch. Then, for each row, it finds `news_feed_item_media_box` (row 0) or `media_action_btn` (the others), calls `performClick`, and checks that the top fragment's class matches. `performClick` fires the listener whether or not the view is shown, so the test cannot tell a usable row from one whose control is invisible. The server also sends a thumbnail for images, videos and documents, and the fixtures leave that out. So the rows the test renders are probably not the rows users see.

To fix the fixtures I want a small helper, `withThumbnail`, that adds a `"thumbnail"` property to the JSON that `newsJson` produces. It does this by replacing the closing brace, which only works because that JSON is a single flat object with one `}`. I apply it to the image, video and document rows and leave the audio row alone. The image keeps its own picture as the thumbnail; the video and document get their own png URLs. Each row that has a thumbnail will probably trigger a fetch. Instead of a 404, I enqueue three 200 responses whose body is a real PNG read from `src/main/res/mipmap/ic_launcher_round.png` and written into an okio `Buffer`. A real image means the loader decodes something and the views settle the way they would for a user. Reading the file by relative path depends on the test running from the module directory, and the test method now declares `throws Exception` for the file read.

The key new assertion is `assertTrue(tapped.isShown())` just before the click. `isShown` checks the whole ancestor chain for visibility, so a media box or action button hidden by its row, or by a failed thumbnail load, fails the test. Whether the adapter currently shows these views when a thumbnail is present still needs checking in the production code. That code may need to change alongside this test.

The launcher that prints the feed should report the same thing. It should walk every adapter position, scrolling to each one before printing, and not only the children that happen to be attached. It should also list each shown `ImageView` by its resource entry name next to the row's texts. That way a manual run shows whether a thumbnail view is actually on screen for each media row.